The latency reported for the current texture frame is wrong. Instead of the small gap between the frame timestamp and the present moment, it returns roughly the current clock time itself, thousands of milliseconds, so the latency readout is useless. It should report the actual frame age in milliseconds.

getLatencyMs in TextureHolder compares the SurfaceTexture timestamp against nanoTime, elapsedRealtime and uptime, each converted to nanoseconds. It takes the absolute difference for each and keeps the smallest as minTimeStamp. That value already is the latency. The method then computes current minus minTimeStamp, which produces roughly the current clock value in nanoseconds rather than the gap. The doc comment's example shows this: nanoTime at 5e9 with a 3e6 ns gap yields 4997 ms.

The fix is to treat minTimeStamp itself as the latency before dividing by 1e6. I also need to correct the doc example so it gives 3 ms. The -1 return when surfaceTexture is null stays as is. Because each difference is taken with Math.abs, the result is never negative, even if a timestamp is slightly ahead. The variable current probably becomes unused and needs a look. A test should mock the clocks and timestamp and check that a 3,000,000 ns gap returns 3.0, and that the smallest of the three differences is chosen.